The search settings screen does not show the time-frame selector even when the map layer manager says a timeframe should be offered. Users cannot set a booking window from the settings screen. The screen also does not react to location updates the way it does to geocoding and vehicle-class updates.

Right now the activity registers a geocoding receiver and a classes receiver during setup, and then calls setupSearch. It has an onStop override, but nothing in the start lifecycle puts the time-frame fragment into R.id.layout_time_frame. I'll add an onStart that asks getFlinksterApplication().mapLayerManager().shouldShowTimeframe(). When that is true, it creates a TimeFrameFragment seeded with vehicleRequest.beginDate() and endDate() and replaces it into the layout under TAG_TIME_FRAME. I'm putting this in onStart rather than one-time setup so the fragment appears again if the timeframe setting changes while the screen is in the background. I check findFragmentByTag first so that an instance already restored by the fragment manager after rotation, or left from an earlier start, is not replaced and does not lose the user's chosen dates.

Next to the other receivers I'll call createLocationReceiver. I still need to check that it exists and that onStop unregisters it along with the geocoding and classes receivers, or it will leak. I also need to confirm vehicleRequest is initialised before onStart runs. Tests should check three things: the fragment appears exactly once when shouldShowTimeframe is true, it is absent when false, and it survives a stop/start cycle without being recreated.